DialogUtil keeps a reference to the last dialog it built in `current`, even after that dialog has been dismissed. The stale reference holds a dead dialog and its Context, and makes "current dialog" checks wrong. It should be cleared once the dialog goes away.

Right now the builder method wires the negative button to a `dismissing(dialog, cancelListener)` wrapper, assigns `current = dialog`, and returns it. Nothing ever resets `current`. The dialog can be dismissed by a button, by back or outside touch, or by the caller, and in every case `current` still points at it. That probably leaks the Activity Context and confuses any code that tests `current` to decide whether a dialog is showing.

I could null `current` inside the `dismissing` wrapper, but that only covers button clicks. An `OnDismissListener` fires on every path, so I'll set one that clears `current` only when `current == d`. That identity check matters: if a newer dialog has already replaced `current`, a late dismiss of the old one must not wipe it. One caveat is that this listener takes the dialog's single dismiss-listener slot. I need to check whether any callers set their own `OnDismissListener` on the returned dialog, because that would overwrite mine. A test should show that dismissing clears `current`, and that dismissing an older dialog after a newer one is built leaves the newer one in place.